The fragment-removal helper calls opaque methods named `a` and `d` on the fragment transaction. Nobody can tell from the code what each call does. The helper should clearly remove each found fragment and then commit the transaction, tolerating state loss, so that removal still works after state is saved.

FragmentRemover has two paths. The first looks up fragments by each tag name and passes every non-null match to `fragmentTransaction.a(fragment)`. The second does the same for every entry in `it.fragments`. Both then finish with `fragmentTransaction.d()`. These single-letter names carry no meaning. From how they are used, `a` is probably the per-fragment removal step and `d` the final commit. I want the calls to say that directly: `remove(fragment)` for each fragment, then `commitAllowingStateLoss()` to finish.

I choose `commitAllowingStateLoss` over a plain `commit` because removal may run after `onSaveInstanceState`. A strict commit would throw in that case. The rest of the logic stays the same: the null fragmentManager guard, the `?.let` skip for tags that match nothing, and the `fragments?.` null-safe iteration. Other call sites that use similar short names probably need the same rename, and I should check them.

A test should add tagged fragments and call both entry points, including once after state is saved. It should then check that the fragments are gone and that no exception is thrown.